The rank list screen crashes when the server responds with malformed JSON, or with a body that parses to nothing. Such a response should be ignored so the screen falls back to its empty view, and the app should not go down.

Today RankListResponseListener only checks that the response string `s` is non-null. It then calls `gson.fromJson(s, TopListObject.class)` and immediately dereferences the result with `templateList.getList()`. A body that is not valid JSON throws a Gson `JsonParseException`, which propagates out of the callback. A body that Gson reads as empty makes `fromJson` return null, and `getList()` then throws a NullPointerException. The existing comment says that a null response is left to the updater to show the empty view. Bad content should behave the same way.

I'll wrap the parse in a try/catch for `JsonParseException` and return early on failure, which mirrors the null-string path. I'll also add a null check on `templateList` before `getList()`. I'm catching the Gson base exception rather than `Exception` so that unrelated bugs still surface. Tests should cover invalid JSON, an empty string, and valid JSON with no list, and confirm that none of them throws.